The clamped time picker dialog can show times outside its allowed range. If it is opened at a time outside the min/max bounds, it keeps showing that time until the user scrolls. Choosing an hour past the maximum, such as 18:10 with a maximum of 17:30, lands on 17:10 instead of 17:30. The shown time should always stay within the bounds.

Today all clamping happens in `onTimeChanged`, so it only runs when the picker reports a change. `setMaxTime` and `setMinTime` just store the bound, and the dialog opens at the time it is given, so an out-of-range start time stays on screen. I'll move the clamping logic into a private helper. `onTimeChanged` still calls it, and so do both setters, passing the current `this.hour` and `this.minute`. That way setting a bound immediately pulls the shown time back into range. I'm choosing this over duplicating the checks in each setter because it keeps a single rule for what is in range.

The second problem is in the upper branch. Once `hour` snaps to `maxHour`, the minute is corrected only when the chosen hour equals the max and the minute exceeds `maxMinute`. A later hour keeps its own minute, so 18:10 becomes 17:10, which is still below the max but is not the snap described in the comment. I'll set the minute to `maxMinute` whenever the chosen hour is above the max or the minute is above `maxMinute`. Tests should cover 17:50 and 18:10 against a 17:30 max, a value already in range staying unchanged, and calling either setter while an out-of-range time is shown.